The date and time spinner widgets build their formatters with a locale that is meant to be Spanish (Spain), but the locale is written as a single "es_ES" string. That string does not stand for Spanish/Spain, so any locale-sensitive part of the format does not come out in Spanish. Both the date and the time spinners should format with a real Spanish/Spain locale, including when a custom pattern is supplied.

In CustomSpinnerDate, every SimpleDateFormat is created with new Locale("es_ES"). That happens in both constructors and in the branch that applies a custom dateFormat attribute. The one-argument Locale constructor treats its whole argument as the language code. So this yields a locale whose language is "es_es" and which has no country, and the JDK does not recognise it as Spanish/Spain. The default "dd/MM/yyyy" pattern is all numeric, so it probably looks correct now. A custom pattern with month or day names, such as MMMM or EEE, would probably fall back to root or default symbols instead of Spanish ones.

The fix is to pass language and country separately, as new Locale("es", "ES"), at all three sites. I am keeping the explicit Locale constructor rather than switching to Locale.forLanguageTag, because it is the form the code already uses and it works on every SDK level. CustomSpinnerTime has the same mistake in its two constructors and in its custom-format branch, so it needs the same change. A test should set a custom pattern such as "dd MMMM yyyy" and check that a known date formats with a Spanish month name.